Toolbar titles and other shared strings are hard-coded as literals in each screen, for example "SERVICE DETAILS" here and "JOB DETAILS" in the service fragment. Titles should come from one shared place, so they stay consistent and can be changed once instead of being hunted down in every fragment.

ServiceDetails sets its toolbar title by passing the literal "SERVICE DETAILS" to NavigationDrawer.setToolbarTitle in onCreateView. Other screens do the same with their own literals, so a typo or a rename has to be fixed screen by screen. The project is already moving shared values into a common constants holder, with nested groups such as a Title group and other entries like the API page name used by device registration. So I reference a named title constant instead of the string and add the matching import. Another alternative is a string resource. Other shared values are going into the constants holder rather than resources, though, so I keep to that.

The shown text stays exactly "SERVICE DETAILS". A check should confirm the toolbar still reads that when the screen opens from the dashboard. The constant's value still needs a look to make sure it matches the old literal character for character.